The alarm screen is fragile around the shared Bluetooth service. If a GATT broadcast arrives before the service has finished binding, the screen crashes on a null reference. The screen's alarm list is the service's own list object, so clearing or replacing it on screen can wipe the service's alarm data. Also, each time the screen opens it binds the service through the application context and never unbinds, so bindings pile up. The alarm screen should tolerate early broadcasts, keep its own copy of the alarms, and release its binding when it closes.

Right now AlarmActivity binds BluetoothLeService with getApplicationContext().bindService and has no matching unbind. Because the binding lives on the application context, it does not end when the activity is destroyed, so every visit leaves another connection behind. The broadcast receiver reads mBluetoothLeService.mBluetoothDeviceAddress and getStatus() with no null check. mBluetoothLeService is only set in onServiceConnected, so a DEVICE.ACTION_GATT_CONNECTED broadcast that arrives first throws. In the connected branch, and again in the other place that refreshes from the service, list is assigned getPowerData().alarms directly. In the update branch, list is assigned alarmList directly. The list is therefore aliased to data the service owns, and a later list.clear() empties the service's alarms.

The null check goes at the top of onReceive and simply returns. The screen keeps whatever it shows, and the next broadcast brings it up to date. I would rather do that than queue broadcasts, because the state comes from the service anyway. For the aliasing I copy into a new ArrayList<Alarm> wherever list takes data from the service or from alarmList. I could instead stop calling clear, but copying makes the screen the owner of its list whatever refreshData and the adapter do later. I add onDestroy to unbind. It has to unbind through getApplicationContext(), the same context used to bind. Unbinding through the activity would not match that binding.

The same changes belong in the other activities that share this service: ControlActivity, ToolActivity, DeviceActivity and ScanBleActivity. They need the same receiver guard and an unbind on the application context. DeviceActivity also needs its existing unbind switched from the activity to the application context. A test should send a GATT-connected broadcast before the service is bound and check that the screen does not crash. It should also check that after the screen refreshes, the service's alarms list still has its entries and is a different object from the screen's list, and that destroying the activity releases the service connection.